The participant's collection page needs a caption row above this device's uploads. The upload caption delegate's element type has an unclear `$` name that other code cannot create by a normal nested name. The page's adapter therefore cannot add that row. The caption row should be something the adapter can simply create and list.

Right now `UploadTextDelegate` casts every item to `UploadTextDelegate$Element` in `onBindViewHolder` and passes it to `bindElement`, which binds nothing. That odd name is unclear, and callers cannot write `new UploadTextDelegate.Element()` against it. The new participant adapter needs to do exactly that in its refresh. I'll declare `Element` as an empty public static nested class inside the delegate. I'll retype `bindElement` and the cast to use it, and update the comment. It stays static so the adapter can create one without a delegate instance. It stays empty because the row only marks where the caption stands and carries no data.

`TabLayoutDelegate` gets the same treatment for its `Element` and `OnTabClickListener`. This delegate's `getElementClass` still needs a look, to make sure it returns the new class so rows route here. Refresh builds a fresh marker each time, so any identity-based diffing is worth checking. A test should confirm that a list holding the new element binds through this delegate without error, and that other item types still throw `ClassCastException`.